The shared disposal callback that nulls out subscription fields after streams finish no longer compiles. Several target classes have moved to new packages, and some of their fields have been renamed. The callback has to point at the relocated classes and clear the fields under their current names. Otherwise the module won't build, and stale subscriptions stay referenced after completion.

FieldClearer is a single Action that switches on an index. Most cases cast the stored target to a specific class and set one of its fields to null. Case 2 clears ProxyGroup's timer, and case 7 clears ResultLoader's subscription. The file still imports ResultLoader from app.loader and LoadTask from app.task. Those classes now live in app.lottery and app.load, and the fields it touches are now ProxyGroup.pendingSubscription and ResultLoader.pending. The file is out of step on both counts. I'll update the two imports and those two field assignments and leave every other case as it is. A tempting shortcut would be a setter or a shared "clear" method on each target, but keeping direct field writes matches how the other cases work and keeps the change small.

Each case index must still map to the same target type, or the casts will fail at runtime. I still need to check which call sites construct FieldClearer with LoadTask, and that no other code uses the old field names. A test should run case 2 and case 7 against real instances and assert that pendingSubscription and pending end up null.